The search result screens are full of explicit casts on every view lookup, such as casting findViewById results to TextView, LinearLayout, RecyclerView and NetworkImageView. With the current support library and compile SDK these casts are redundant, the IDE flags each one as a warning, and they add noise that hides real issues during review. I want the rental house search result screen, and the other search and main screens like it, cleaned up so view lookups read plainly and without casts. Behaviour must not change, and no new warnings or compile errors may be introduced.

Right now this activity binds every widget with a cast in front of the lookup. The view holder casts the item view's children to NetworkImageView, TextView and RecyclerView. The setup code casts about a dozen lookups to TextView, LinearLayout, AppCompatSpinner, ImageView, ProgressBar and AppCompatEditText. The adapter setup casts the results RecyclerView, and updateSearchSummary casts three TextViews. Every cast names the same type as the field or local it is assigned to.

The casts exist because findViewById used to return View. It is now generic and returns the type the call site expects, so the compiler infers the target from the assignment. The casts are redundant, and lint reports each one. That is the whole motivation: readability and a quieter warnings list. There is no functional bug behind it.

I will simply drop the cast wherever the result goes straight into a typed field or local. One alternative the code hints at is to keep the casts and suppress the inspection, but that leaves the noise in place. Another is a binding library or view binding, which is a far larger change than this warrants. Plain removal is the smallest edit and matches what the generic signature is meant for. I will apply it to View.findViewById inside the view holder as well as to the activity's findViewById, because both are generic.

There is one case where removing a cast changes meaning. That is when the result is used directly in an expression without a typed target, such as a chained method call on the lookup, because inference then falls back to View. The calls here that chain setOnClickListener on a lookup never had a cast and only need View, so I leave them alone. I only touch assignments whose left side already carries the type. Runtime behaviour is the same as before: the casts were checked at the assignment and still are, since the generic method's implicit cast is inserted there too. A layout that puts the wrong widget type under an id still fails with a ClassCastException at the same point.

The same pattern appears in the yacht and hotel search result activities and in the daily tour main activity, so I will clean those alongside, keeping each edit limited to casts that match the declared type. I should check that the project's compileSdkVersion and support library are new enough that the generic signature is available everywhere these screens compile. Otherwise the removals would fail to build. Any BaseActivity or helper that wraps findViewById with a non-generic signature also needs a look before I rely on inference there.

For verification, a clean build with no new warnings is the main bar. The lint count for redundant casts should drop for these files. A quick instrumented or smoke test that launches the rental house search result screen would confirm the bindings still resolve. That test should check that the recycler receives its adapter and that updateSearchSummary sets text on the search area view without throwing. The same smoke check on the yacht, hotel and daily tour screens would cover the sibling edits.